When a push notification is delivered while the app's task is listed as running, and the user taps it after that task is gone from the task list, the article link should still open in the main screen. Today this case has no test, so a regression could slip by unnoticed.

The receiver tests already cover delivering a push while the app is running and while it is not. How the notification's content intent is built probably depends on whether the app's task appears in the running task list at delivery time. The gap is a state change between delivery and tap. The test helper `tasks(OTHER, APP)` reports the app as running when the push arrives. Calling `tasks()` with no arguments afterwards empties the list before `contentIntent.send()` runs. If the intent relied on the task still being present, the tap would do nothing, and the user would lose the link.

The change is only a new test. It starts `MainActivity`, delivers the data payload carrying `LINK`, clears the tasks, and sends the pending intent. After `idle(300)` it asserts that the `AdvertisementFrag` found in main has `LINK` as its "article_url" argument. If the receiver code does not yet handle this case, it still needs a look.